The capability registrations for the reactor block entities (nuclear reactor, reactor access port, reactor power tap) are hard to read and easy to get wrong. Every provider lambda casts its block entity to a fully qualified concrete class before calling a getter, and the power tap does this twice in one expression. If the wrong class were ever paired with a type, it would only fail at runtime. I want these registrations to get the right block entity type from the compiler, with no manual casts. The energy, item and fluid capabilities each block exposes must stay exactly the same.

Right now each provider passed to event.registerBlockEntity receives a plain BlockEntity, and it immediately casts that to NuclearReactorBlockEntity, ReactorAccessPortBlockEntity or ReactorPowerTapBlockEntity, written out with full package paths. The calls themselves are simple: getEnergyHandler, getFluidHandler, getItemHandler, getItemCapabilityForPipes, getFluidCapabilityForPipes. The power tap provider casts twice just to read getLevel and getBlockPos before it calls ReactorPowerTapBlock.findNearbyController. The casts are noise, and nothing at compile time checks them against the type object they are registered with.

The root cause is probably how NUCLEAR_REACTOR_BE, REACTOR_ACCESS_PORT_BE and REACTOR_POWER_TAP_BE are declared. If their holders carry a wildcard or raw BlockEntityType, registerBlockEntity can only infer BlockEntity for the lambda parameter. If I declare each holder with its concrete block entity class as the type argument, then .get() returns a typed BlockEntityType and the lambda parameter becomes the concrete class. The providers can then call the getters directly. I could instead hide the casts in small helper methods or local variables, but that only moves the unchecked cast somewhere else. Fixing the generic type removes the cast completely and lets the compiler catch a mismatch.

The behaviour of each provider has to stay the same. The side argument is still ignored. The power tap provider still returns ctrl.getEnergyHandler() when a controller is found and null when none is, so a tap standing alone still exposes no energy. The main work is in the holder declarations. I still need to check how they are built, for example whether the builder call infers the typed form, and whether any other code that uses these holders relied on the wildcard type and now needs adjusting.

First, the project must compile with the concrete holder types. After that, a game test should look up each registered capability on a placed block. The reactor should return its energy, fluid and item handlers. The access port should return its pipe-facing item and fluid handlers. A power tap next to a formed reactor should return the controller's energy handler, and a power tap with no controller nearby should return null.